The Dropbox copy and sync operation has fallen behind the reworked file-object layer. The interfaces it relies on now expose the name lookup, child listing, entry type and change-flagging call under different names, so this class no longer compiles against them. Separately, the operation sends its requests through a client field that its constructor never sets, so a freshly built operation has nothing to post with. I want copies and folder syncs into Dropbox to build and run again, with the request client tied to the destination account from the start.

Today the constructor only passes sources and destination to the superclass. The copy path calls this.client.postText, and so does the OneDrive-import path, but nothing here assigns client. Unless some other code sets it, the first request probably fails with a null reference. The destination URI's authority names the Dropbox account, and that is what a per-account client needs. So I create the client in the constructor as a DropboxTokenProvider keyed on destination.getAuthority(). I prefer this to building it lazily in each method, because both request paths post through the same field and the account never changes for one operation. It is still worth checking that nothing else assigns client and overwrites it.

The rest follows the renamed API that the other Dropbox classes already use. DropboxFile now overrides getName2, getChildren, getPath2 and delete2. DropboxClient builds and returns DropboxFile2 entries and flags them with setFlags. So in the copy path I build to_path and the new entry's URI from getName2, create a DropboxFile2 from the reply, and flag it with setFlags using code 1. The comment in DropboxClient.createFolder describes that code as the one this class uses for a newly added entry, so the two have to stay in step. The OneDrive import's path argument uses getName2 too. In the recursive sync, resolveChild gets getName2, and both the destination and source listings switch to getChildren.

A test should copy a file into a Dropbox folder. It should check that to_path is the target folder path plus the source name, and that the resulting entry is flagged with code 1. A second test should sync a folder whose name is missing at the target, so that nested children are compared against the newly resolved folder's own listing. A third should build an operation and confirm its client is usable without any further setup.